The emoji panel's delete key sends, gives feedback for, and auto-repeats an unexplained bare -4 key code. This makes the delete behaviour hard to read and easy to let drift from the keyboard's own notion of "delete". It should use the IME's shared delete code so its meaning is obvious and stays consistent with the rest of the keyboard.

Right now DeleteTouchListener, on ACTION_DOWN, calls panel.ime.onCodeInput(-4, -1, -1, InputFlags.DEFAULT). It then calls performKeyFeedback(-4) and scheduleRepeat(200, -4). It sets repeating to true and marks the view pressed. All three uses of the delete code are the magic number -4. The plugin panel's new touch listener already refers to LatinIME.CODE_DELETE, so this listener should do the same. That needs an import of com.zl.inputmethod.latin.LatinIME here. I should still check that CODE_DELETE exists there and equals -4, so behaviour is unchanged.

I'm leaving other -4 uses alone. The page and cancel click listeners pass -4 only to performKeyFeedback, and it isn't clear they mean delete. The 200 delay, the move-while-repeating guard and the up/cancel handling stay as they are. A test should check that a down event on the delete view sends the delete code once to onCodeInput and once to performKeyFeedback. It should also check that a repeat is scheduled with that code.